Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text, one creates and binds a RecyclerView row through the adapter, and one scrolls a list to its end and lets it settle. LaunchTest even inlines the row-binding code. The copies can drift apart and make every test longer. One shared implementation should serve every test, with no change to what the tests check.

In OpportunityTest, rows() and footer() each pull the adapter with an unchecked cast, call createViewHolder with the item's view type, bind the holder, find a TextView and read its text. scrollToEnd calls smoothScrollToPosition on the last item and idles the main looper for three seconds. MembershipTest has near-identical private row, text and scrollToEnd methods, and AccountTest has its own text. LaunchTest repeats the bind sequence inline to read the first row's tv_content. All of these classes extend AppTest, so the natural place for the helpers is there, as protected static methods. That means a general row(list, position) that returns the bound itemView, a text(root, id) helper, and scrollToEnd. A test-utility class would also work, but the shared base already holds helpers like type(), so adding them there is more consistent.

In this file, rows() still loops over getItemCount() - 1 so the footer stays excluded, and footer() binds the last position and reads tv_item_footer_load_more. The local scrollToEnd and the @SuppressWarnings annotations go, since the unchecked cast now lives only in row(). AppTest needs imports for TextView, RecyclerView and Duration, and those imports should be dropped from the files that no longer use them. I should also check whether this file still needs its Looper and Duration imports elsewhere. The existing tests are the check: they should pass unchanged, and they pin down the footer exclusion and which view IDs are read.